The Payment checkout screen has no Java implementation. onCreate, handlePayment, onActivityResult, onBackPressed and onDestroy are native declarations, and so are the success and error handlers of its Stripe callback class. The screen's behaviour therefore cannot be read or changed alongside the rest of the app.

It should work as a normal activity. It shows the chosen plan's name and price and offers a card form that sends the card to Stripe. It also offers a PayPal button when a PayPal client id is configured. Both purchase paths are recorded on the server, and Stripe authentication results lead back to the same success or failure handling.

Right now every lifecycle handler on Payment is declared native, and the class comment says so. The inner callback class holds its Payment through a WeakReference, and its onSuccess and onError are native too. The class declares fields for the binding, the view model, the Stripe client, the plan and the session config, but no Java in the class ever fills or uses them. I want the whole flow in Java, in the same style the sibling screens PaymentPaypal, PaymentStripe and PaymentDetails are getting.

onCreate has to call AppInjector.component.inject(this) first, because the screen is not Injectable and paymentObserver and paymentConfig must be set before anything reads them. After super.onCreate it does the following:
- inflates PaymentBinding and sets it as the content view;
- gets LoginViewModel from a ViewModelProvider built with paymentObserver as the factory;
- builds the Stripe client from the stripe_publishable_key string;
- reads the "payment" extra as a PlanItem;
- fills planName and planPrice through the payment_title and plan_price strings.

The card path relies on cardInputWidget.getPaymentMethodCreateParams() returning null for an incomplete or invalid card. In that case the pay button does nothing. Otherwise it hides itself, shows the progress bar and calls createPaymentMethod with a PaymentResultCallback.

For PayPal, I hide the button when getPaypalClientId() is null rather than handing the SDK a null id. Otherwise I set the button up with the plan's price and currency.
- onApprove hides the error view, shows the loader and calls updatePaypalSubscription. It passes the plan id as a string, the order id, the name, the pack duration and "paypal". The call is enqueued into a MutableLiveData through LiveDataResultObserver and observed with a_2 kind 14.
- onError shows the error view, hides the loader and opens the payment error dialog.

I route results through the existing dispatching observers, keyed by a kind number, instead of writing new observer classes, because that matches how the siblings hand results on. PaymentPaypal uses ObserverDispatch kind 22. The naming of these a_2 classes is unclear, so I use their fully qualified names where two of them collide.

handlePayment takes the Stripe payment method id:
- It hides paymentForm and shows the progress bar.
- It calls subscribeToPlan with the token, the Stripe plan id and price, the name and the pack duration.
- It observes the result with the stepup analytics a_2 kind 16.

onActivityResult calls super and then hands the result to stripe.onPaymentResult with a PaymentApiCallback. onBackPressed and onDestroy only call through to super, since nothing here needs releasing.

In the inner callback I read the weak reference and drop the result if the activity is gone. If the activity is still there, I forward to a fresh PaymentResultCallback's onSuccess or onError. An authenticated payment then continues exactly like a freshly created payment method, and the success and failure handling lives in one place.

Edge cases to handle:
- A missing "payment" extra would throw as soon as the plan name is read. Every caller probably passes it, but that is worth checking.
- A null PayPal client id now hides the button.
- An invalid card sends no request and leaves the button visible.
- If the activity is collected before Stripe answers, the callback must do nothing.

Other things that need to exist or be checked:
- The injector component needs an inject(Payment) method.
- The layout needs payButton, progressBar, paymentForm, cardInputWidget, paypalButton, errorView, loader, planName and planPrice.
- The string resources must exist.
- PaymentPaypal, PaymentStripe and PaymentDetails change alongside this screen.

Tests should pin down:
- the PayPal button is gone when there is no client id;
- no Stripe call happens for an invalid card;
- onApprove sends the stringified plan id and "paypal";
- handlePayment hides the form and sends the plan's Stripe fields;
- the Stripe callback is a no-op once its activity is gone.